The market-classification helper that trade and quote screens rely on is called `MarketUtils4`. The name says nothing about what it does, and it is easy to confuse with the other numbered market utilities next to it. Callers use it to decide whether a code is Hong Kong, US, any China market or a supported market, and to build full codes and market labels and icons. The helper should carry a descriptive name that all callers use. Behaviour must stay exactly the same, so that readers can tell at a glance which utility answers market-code questions.

In CommBidAskPriceAdapter, market-specific behaviour depends on static predicates of `MarketUtils4`: `isUsMarket` and `isAnyChinaMarket` in the depth-count logic, `isUsMarket` for the exchange-name display, and `isHongKongMarket` when formatting broker counts. Other classes use the same class for `isSupportedMarket`, `buildFullCode`, `getRelatedMarket`, `getMarketLabel` and `getMarketIcon`. The trouble is only the name. A numbered suffix alongside `MarketUtils3` gives no hint of responsibility. I am choosing `MarketCodeUtils` because every one of these methods takes or produces a market code.

I will rename the class and keep every method name and signature as it is. The call sites then change mechanically: the import and the qualifier, nothing else. I considered keeping a deprecated `MarketUtils4` alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so every caller moves in one pass. That includes the Kotlin CommPriceSpreadPresenter, HoldStockPresenter, OrderPagePresenter and the other files that still need to be checked. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I need to search for it by text.

No logic changes. The order of the checks stays the same, including in the spread presenter, where the first matching predicate wins. The untouched `TextUtils.equals(marketCode, BrokerTradeConfig.marketHk)` check also stays as it is. A compile across all modules is the main guard. Existing tests that cover HK, US and China codes through these predicates should pass unchanged, and it is worth pinning one that asserts `buildFullCode` output for a known stock and market.